If Google Play is not installed when the finger guide starts, the guide never appears if Play is installed after the initial watch period has run out. The guide should still start whenever the Play Store is installed later, until the guide itself has run. That way users who install Play late still get the guide.

Right now FingerGuide registers marketListener on the event bus in its constructor. The watchTimer's onFinish unregisters that listener whenever the guide has not started yet. So once the watch window closes without Google Play present, a later PackageChangedEvent for the vending package never reaches the guide. The fix is to stop unregistering in that onFinish and leave marketListener registered until guideTimer finishes. I'll update the constructor comment to say the listener is unregistered nowhere else. I could instead re-register the listener or extend the watch window, but either would just move the cutoff. Simply not dropping the listener matches the wanted behaviour. The listener still needs a guard so it does not start the guide twice, and that check still needs a look.

The test should create GuardService, probably so that package broadcasts get turned into PackageChangedEvents. It then starts the guide and advances well past the watch window, 21000 ms. After that it adds a launchable com.android.vending and sends ACTION_PACKAGE_ADDED with a package: Uri. After a further advance it should assert exactly one more overlay than before.